The fraction pie view hangs when the denominator is above 360, because the outline drawing never finishes. When 360 doesn't divide evenly by the denominator, it also draws an extra outlined wedge. It should outline exactly one wedge per denominator unit and always finish drawing.

In onDraw, angle is an integer, computed as 360 / denominator, so 7 gives 51. The outline loop steps i from 0 by angle while i < 360. When the denominator is above 360, angle is 0, i never advances, and onDraw spins forever. When the division truncates, the loop keeps going past the last real wedge. For 7, it outlines at 0, 51, … 306 and then again at 357, which adds an eighth arc overlapping the start.

I'm bounding the loop by angle * denominator instead of 360, which is the total span the wedges actually cover. That gives exactly denominator iterations when angle is positive and zero iterations when angle is 0, so there is no hang. The other option is to loop a count from 0 to denominator. That would still draw denominator zero-width outlines when angle is 0. Keeping the step-by-angle shape with the right bound avoids that, so the change stays to one condition. I'm also updating the comment so it says that nothing is outlined above 360 instead of describing a never-ending loop. Tests should check that 7 produces seven outline arcs, that 4 produces four, and that a denominator of 361 returns from onDraw.